In the incident scheduling configuration window, typing a price with a comma decimal (for example "35,5") and pressing Save does not behave properly. The user should get a clear warning that the price is not valid, and nothing in the stored configuration should change: not the price, and not the slot length, start or end chosen in the same window. Otherwise a typo can leave the schedule half-saved or silently fail.

The Configuracion dialog, opened from gestionIncidencias, has a range combo (comboRango), a price field (textoPrecio) and a save button (botonGuardar). On save it probably parses the price with a plain numeric parse, so "35,5" fails. That failure is probably not caught before the user hears about it, or it may come after the range and times are already written. The wanted behaviour is one warning dialog, then an early return before any write, so the configuration that ConfiguracionIncidenciaBD().obtenerConfiguracion() reads stays as it was. I could accept the comma as a decimal separator instead. But another screen already gets a similar "9,5" test that expects a warning and an unchanged value (modifying a material's amount), so a warning keeps the program consistent. Quietly reinterpreting the input would hide mistakes. The parsing and validation of every field needs to happen before the first database write. The save path in Configuracion still needs a look to confirm that order.

The test should pin down three things. Exactly one dialog is raised and answered; AyudaPruebas.Respondedor clicks OK and counts it. The range changed to 15 in the combo is not saved. The stored values stay those of AyudaPruebas.tramosDePrueba(): range 30, start 08:00:00, end 20:00:00, price 0. The dialog and gestionIncidencias are disposed, and the responder is interrupted in a finally block, so a failure does not leave windows or threads behind.